Image loading is reached through the user model: views call ModelProvider.getUserModel().loadImage(...) to show goods pictures, avatars and covers. Loading pictures has nothing to do with user state. Callers should get image loading from a dedicated provider entry, so the user model carries only user concerns.

Every picture on screen goes through ModelProvider.getUserModel().loadImage. That covers the guess bid view's goods image at size 64, the round page, cards, dialogs, order lists, winner galleries and avatars. Several overloads are in use: (view, url), (view, url, size), and (view, url, placeholder drawable, size) in UserInfoFragment. The cause is only where the method lives. Image loading sits on the user model, so every adapter and view depends on the user model just to draw a picture. I am giving it its own accessor, ModelProvider.getImageLoader(), and keeping the call signatures the same. That way each call site only changes its receiver.

I could leave a forwarding method on the user model, but that keeps the wrong dependency in place. I would rather move every caller now. The arguments stay exactly as they are, including the thumbnail suffixes and the sizes 64, 128, 256 and 80. Any remaining getUserModel().loadImage callers across the project still need a sweep so the build stays clean.

A test should check two things. First, each overload reaches the loader with its url, size and placeholder unchanged. Second, a null or empty url behaves as it did before.